The day's event list in the calendar mixes up years. Events are matched to a day by day of year only, so an event from the same day of a different year shows up on the selected day. That clutters the list and misleads users. Events should match only when their start or end falls on the same calendar date, year included.

Right now filterEventsForDay in EventListPresenter keeps an event when its start's or end's getDayOfYear equals the selected date's getDayOfYear, or when the date falls strictly between start and end. Day-of-year carries no year, so January 5th of last year matches January 5th of this year. The sameStartDayEndDay flag has the same fault: an event running from a date in one year to the same day-of-year in the next counts as a single-day event. The range check using isAfter and isBefore on full DateTimes is already correct, so I leave it alone.

I'll compare toLocalDate() with isEqual instead. That compares year, month and day, and it ignores time of day the way the old check did. I'm choosing it over also comparing getYear alongside getDayOfYear because it is shorter and says what it means. toLocalDate takes the date in each DateTime's own zone, just as getDayOfYear did, so zone behaviour stays as it is. I also need to update the javadoc. A test should pin down that an event exactly one year earlier is excluded, and that same-day and multi-day spanning events still match.